The window class for choosing the current CD, and the nested controls inside it, override `appliquerAgencement` with a parameter called `p_nType`. The value passed in is actually the index of the layout being applied, since the switch selects on cases 0, 1 and so on. The name misleads anyone reading or maintaining the layout code and probably differs from the naming the framework base class uses. The parameter should be named for what it is, with layout behaviour unchanged.

Each `appliquerAgencement` override in this window class follows the same pattern. It forwards its int argument to `super.appliquerAgencement`, then switches on the same argument to set positions and sizes per case, for example `setPositionInitiale(22,14)` or `setTailleInitiale(360,625)` under case 0. The argument is plainly a layout index. Calling it `p_nType` suggests a kind or category, which it is not. That is the only problem here, and it is a naming problem, not a logic one.

I will rename the parameter to `p_nIndexAgencement` in all four overrides: the three in nested control classes and the window's own. The super call and the switch expression both read the new name. The case bodies and the values they set stay exactly as they are. A Java parameter rename does not touch the method signature as overriding sees it, so the `@Override` annotations still hold. No caller has to change, because callers pass the value by position. I could rename only the outer window's override, but the nested classes would then disagree with it. Doing all of them keeps the file consistent. Other window classes that use the same pattern probably need the same rename, and I should check them so the convention is uniform across the project.

No runtime behaviour changes, so no new assertion is needed. The useful check is that the project still compiles and that each layout index still produces the same initial positions and sizes as before, for example case 0 of the window still setting 360 by 625.